The user management and verification-code screens for device configuration now live in the device-setting manage module, and the alarm region setting screen is being retired. The deviceConfig route table still points at the old classes, so it breaks once they go away, and "/deviceConfig/ModifyUserInfo" still opens the old password-only screen. Callers should keep using the same route keys and extras, with those keys opening the relocated screens. The alarm region setting route should no longer be registered, since no screen exists behind it anymore.

The deviceConfig group registers each route with RouteMeta.build, using RouteType.ACTIVITY, a target class, a lowercased path, the "deviceconfig" group, an optional map of extras, priority -1 and Integer.MIN_VALUE as the extra flag. Three of its references are now stale. "/deviceConfig/AlarmRegionSetting" targets DeviceAlarmRegionSettingActivity, whose screen is going away. "/deviceConfig/ModifyUserInfo" targets UserManagementModifyPasswordActivity in the old ktx.userManager package. DeviceVerificationCodeModifyActivity is imported from the old ui.view package. The code inside loadInto that uses the verification-code class is outside this section, so that still needs a look.

The user-management and verification-code screens have moved under com.taltalia.qvfun.device_setting.manage. The modify-user flow in that module is handled by the add/edit user activity in the manage.user package. I keep the "/deviceConfig/ModifyUserInfo" key and its path string exactly as they are and point it at that activity. The comment above the entry says callers reach the screen through the key and not the class name. Changing only the target therefore moves every caller to the new screen without touching their code. Renaming the key to match the new class would look tidier, but every caller would then have to change, and a mismatch would only show at runtime as a missing route. For the verification-code screen the simple class name stays the same, so only the import changes. Whatever route uses it should need no edit in its body, but that is still worth checking.

For the region setting screen I drop both the route and its import. I don't keep the entry pointing at some placeholder. With the key unregistered, a leftover caller fails visibly instead of landing somewhere unrelated. I still need to search for any navigation to "/deviceConfig/AlarmRegionSetting" and remove or redirect it, because ARouter only reports a missing route at runtime.

Extras need care. The ModifyUserInfo entry passes null for extras, and the new activity now receives whatever the callers send. I need to confirm that the new activity reads the same intent keys the callers already set. If it expects add-versus-modify mode or a user identifier, the callers must supply them. The upgrade, password and static IP routes keep their three declared extras: intent_device_connect_mode and intent_device_channel_num as type 3, and intent_device_uid as type 8. Those names must keep matching what callers put in the intent. Elsewhere, the old classes and their manifest entries should go or be moved, the new module's activities must be declared in its manifest, and this module needs a dependency on the device-setting module so the new imports resolve.

A test should check that resolving "/deviceConfig/ModifyUserInfo" gives the new user-management activity class with the unchanged path. It should check that the verification-code route resolves to the class in the manage.view package, and that "/deviceConfig/AlarmRegionSetting" is no longer in the loaded atlas. It should also check that the static IP, upgrade and password routes still declare their three extras with the same type codes.